The layout coordinator type is still named `ViewModelHost`, a name that says nothing about what the type does. It coordinates a node's measurement, placement, layer properties and alignment lines, so readers of `NodeAction`, the semantics code, the alignment-line adapters and the clock interface have to learn from context what the type is. Please rename it to `NodeCoordinator` everywhere it is referenced, including the shared static `tmpProperties` snapshot. Behaviour must not change. The name matters because callers such as `Clock.toInstant` use it directly in their signatures.

In `NodeAction`, kinds 9 and 10 share one branch of the dispatch. That branch casts the target to `ViewModelHost` and hands it to `invalidateCoordinator`, which decides by `kind`. Kind 9 touches `l0Backing` only when it is present. Kind 10 copies nine fields of the layer properties into the shared static `ViewModelHost.tmpProperties`: `_right`, `_top`, `_left`, `_bottom`, `_topPosition`, `_bottomPosition`, `_topDepth`, `_bottomDepth` and `_origin`. It then calls `updateLayerProperties(true)` and compares the snapshot with the new values. When any field differs, it goes on to the entry's `layoutNode` and its `layoutDelegate`. None of that logic needs to change. The only problem is the type name.

The method is already called `invalidateCoordinator`, and other code already uses names such as `outerCoordinator`. So the code treats the thing as a coordinator, while the type name says it is a view-model host. The fix is a plain rename of the type to `NodeCoordinator`. I will update the cast in the dispatch, the parameter type of `invalidateCoordinator`, and every qualified reference to `tmpProperties` through the companion. I considered adding a typealias so old call sites keep compiling, but that would leave two names for one concept, and the references are few enough to change directly. I also want the snapshot comment to stay as it is. The nine fields have to be copied before `updateLayerProperties` runs, and `tmpProperties` is one shared instance. Renaming the owner does not change either fact.

Other files change in the same way. `Clock.toInstant` takes a host parameter. `ContentSourceAdapter` overrides `mapPosition`, `alignmentLinesOf` and `positionOf`. `SemanticsWrapper.outerCoordinator` returns the type, and `SemanticsScrollCapture` holds it in local variables. All of these switch to `NodeCoordinator`. Alongside this, `SemanticsWrapper.outerNode` becomes `SemanticsModifierNode`, and the scroll-capture array becomes `ScrollCaptureCandidate[]`, so those renames go in together. The Java overrides have to match the abstract signatures in `AlignmentLinesBase`, which I still need to check. The declaration of the class itself and its companion `tmpProperties` also has to move. Any reflection or string lookups of the old name would need a search as well.

There are a few edge cases. The cast in the 9/10 branch will throw if the target is not a coordinator. That behaviour is unchanged, and I only need to keep the target type consistent with whatever callers pass in. The long `if` comparison has to keep exactly the same nine field pairs, using `!=` between the snapshot and `layerProps`. A slip while editing could drop or duplicate a field, so I will check it carefully.

For tests, the compile itself covers most of the risk. Beyond that, I want a behavioural check on kind 10. When the layer properties are unchanged, no relayout should be requested. When any one of the nine fields changes, the relayout path should be reached. That pins down the comparison after the rename.